In the About screen and the route map screen, the private helper that hides the soft keyboard shortly after resume has a misleading name: trackScreen in one, dismissMapLoading in the other. Readers expect analytics or map-loading behaviour that isn't there. The names should say what the code actually does.

In AboutFragment, onResume posts a delayed call through the handler, 200 ms out, to trackScreen. That method does one thing: it calls AndroidUtils.hideKeyboard with the activity. Its own Javadoc admits "despite its name" it only hides the keyboard, which shows the name is the problem. RouteMapFragment has the same pattern, with dismissMapLoading wrapping the same single call and posted from onResume with the same 200 ms delay. I'll rename both methods to describe the behaviour. I won't inline the call into the lambda, because a named method keeps the delayed post readable and matches the other fragment.

Because both methods are private, the only callers are probably the postDelayed lambdas. Still, I'll search each class for other references before renaming. The Javadoc no longer needs its "despite its name" apology, so it shrinks to noting the post-resume timing. Behaviour should not change at all, and the delay and the handler stay the same. A test would only need to confirm the keyboard is dismissed after resume, as before.